Turning the whiteboard on and off is unreliable. Sometimes the toolbar and canvas fail to appear after the whiteboard is enabled, and enable, disable and annotation-state calls can interleave in odd ways, because these paths do not actually exclude each other. Access to the enabled state needs to be properly serialized, and enabling must already count as enabled by the time the auth check goes out. Separately, restoring saved state should not force the message box into a hidden state when the whiteboard is in mode 512.

Today `activate`, `setAnnoState`, `enableWhiteboard` and `disableWhiteboard` all synchronize on `enabled`, which is a boxed `Boolean` field. That is broken in two ways. Assigning `enabled = true` or `false` replaces the object being locked on, so two threads can hold "the" lock at once. Also, boxed Booleans are the shared `Boolean.TRUE` and `Boolean.FALSE` instances, so unrelated code locking on them could contend with us. I'll add a dedicated `private final Object enabledLock` and have all four methods synchronize on it. The field stays a `Boolean`, since the other code that reads it probably expects that.

In `enableWhiteboard` the check-auth hotswap is sent before `enabled` is set. The comment says the toolbar is activated on the auth ack, and `activate` only shows the canvas when `enabled` is true. If that ack is handled on the same thread while the lock is held (the lock is reentrant), or if anything reads `enabled` without the lock, it sees false and the toolbar never appears. Setting the flag first and then sending closes that window. Cross-thread ack handling will also block on `enabledLock` until enable finishes.

In the restore path I'll skip `applyMsgBoxState` when the saved state is "not shown" and `mode` is 512. The meaning of that mode value is unclear, but in that mode the restored hidden state should not be pushed onto the message box. A shown state is still applied. Tests should cover that enabling triggers activation even when the ack is processed right away on the same thread, that enable and disable are mutually exclusive under concurrency, and that restoring with mode 512 and a hidden message box leaves the box alone.